Polling state is typed loosely. The active poll is declared non-null even though it is empty whenever no poll is running. Session IDs are accepted as nullable even though a poll always belongs to a real session. Voted-poll lookups also read awkwardly. Types should say what is actually true, so callers handle the no-active-poll case deliberately.

In PollingViewModel, activePoll is a MediatorLiveData<Poll> fed from visiblePolls. It picks firstOrNull { it.isActive }, so the value is routinely null. It even checks value == null to track wasNull. The declared type hides that. SessionViewModel has the same shape, and its own comment says the value is null when no poll is active. I'm widening both to LiveData<Poll?> rather than inventing a sentinel poll, because null is already the real state. Observers of activePoll then need a look so they handle null explicitly. On the repo side, SessionRepo's getActivePoll, getVisiblePolls and pollForVisiblePolls drop the nullable sessionId, and getActivePoll now returns Flow<Poll?>.

The voted-polls helper is becoming a property, preferencesVotedPolls. Both view models switch from calling getPreferencesVotedPolls() to reading it. The already-voted check in the vote flow and hasPollBeenAnswered keep their logic. A test should cover activePoll emitting null when no visible poll is active, and a vote being rejected for a poll already in the voted set.